The HTTP thread class has several small reliability problems. Cancelling from another thread may not be seen by the worker. The generic return type is read from the thread instead of the callback. Response bodies leak when a request fails or its type can't be handled. A null form value crashes the request. Non-Exception throwables come back raw. Downloads to an existing directory are refused without override. Resumed downloads get the wrong file length or are written at offset zero. I want all of these fixed so requests and resumable downloads behave predictably.

Several separate faults in this class sit on edge paths. `isCancelled` is a plain boolean, but cancellation comes from a different thread than the one running the request, so without `volatile` the worker may never see the flag. In the callback branch, `returnClass` comes from `HttpUtils.getClassGenericClass(callback, 0)`, but `returnType` comes from `getClassGenericType(this, 0)`. That reads the thread's own generic parameter, so the two can disagree and the converter gets the wrong type. Reading both from `callback` matches the comment that the callback takes priority.

On the failure branches, the body is never released. That covers the unsupported-type case, the undefined-type case and the non-success response, where the result is built from `response.b()` and `response.d()`. I close `resp` on the first two and `response.g()` on the third. The single-letter accessors are unclear, and I should check that `g()` really is the body before relying on it. I also want to confirm that the converter path closes the body itself, because I leave that path alone. The catch-all currently returns any Throwable, an Error included. I wrap non-Exception throwables in an Exception so callers always get an Exception. `SocketTimeoutException` keeps its own branch.

When building the form, a null value skips the encoded branch and falls into the else branch, which calls `value.getValue()` and throws. I skip null values instead of sending an empty field, because an empty field would change what the server receives.

For downloads, the override check treats an existing directory like an existing file and refuses it. I exclude directories from that check. I still need to verify that the later code handles a directory target properly. In preallocation, `setLength(fileTotal)` ignores `currRange`. If `fileTotal` is the remaining length on a resumed request, as seems probable, the file ends up too short. Also, the seek only happens when `fileTotal > 0`, so a resume with unknown length writes from offset zero. I now set the length to `max(currRange, 0) + fileTotal` and always seek when `currRange >= 0`. When the length is unknown and this is not a resume, I truncate to zero so stale bytes don't linger.

Tests should cover:
- a resumed download with a known length and one with an unknown length, checking the final file size and content;
- a form with a null value;
- a callback typed as a generic collection;
- a cancel issued from another thread.